The trending stack card on the discover screen does not react when it scrolls on or off screen. It needs the same visibility broadcast handling the azaan stack card already has. When the card becomes visible, its auto-scroll should resume. When it is hidden, any pending delayed playback should be cancelled and playback stopped, so no audio or preparation keeps running for a card the user cannot see.

VisibilityReceiver only knows about AzaanStackCard today. Its one constructor takes the stack card, and onReceive reads the visibility extra and toggles that card's playback. The trending card, now TrendingStackHolder in the adapter, keeps its own state: visibleToUser, playing, delayedPlay and delayHandler, plus scheduleAutoScroll and startPlayback. Rather than write a second receiver class, I'm adding a second constructor that takes the holder and leaves stackCard null. onReceive then branches to a trending-specific path when the holder is set, and the azaan path stays as it is.

In the trending path, a null intent does nothing, and a missing "key:data-visibility-change" extra reads as false, meaning hidden. When the card becomes visible, I call scheduleAutoScroll(true). When it is hidden, the order matters. I clear playing first so that a delayed-play runnable that has already started will not go on to prepare. Then I remove the callback from delayHandler if one exists, null out the handler and the runnable, and call startPlayback(false). Registering the receiver for the trending card still needs a look. Tests should cover a hidden broadcast cancelling a queued play, a visible broadcast scheduling auto-scroll, and a missing extra being treated as hidden.